The callback that seeds the default feeds when the database is first created keeps its AppExecutors dependency in a field called `config`, which reads like a configuration object. It also copies fields into redundant locals before use. The class should say what it holds, so the seeding path is easier to follow and less likely to be confused with AppConfig.

Today `DefaultFeedsCallback` stores an `AppExecutors` as `config`. Inside `a(db)` it copies `this.config` and `this.context` into locals, pulls `serialExecutor` from them, and hands the work to that executor. There it reads "default_feeds.json", gets the database through `AppDatabase.getInstance(context, config)`, inserts the parsed categories, feeds and playlists, and marks the database created. The name `config` is misleading because the same code also calls `AppConfig` static helpers, and the shadowing locals add nothing, since the fields are final. I rename the field and the constructor parameter to `executors` and drop the locals. The task reads `context` straight from the field and passes `executors` to `getInstance`.

Behaviour should stay exactly the same. The same serial executor is used, the same asset is read and the try/catch is untouched. Both fields are public, so any outside code that reads `config` would break; I still need to check for callers of that field. The constructor's argument order does not change, so the code that builds the callback probably needs no edit. A test only needs to pin down that creating a fresh database still seeds the default feeds and sets the database-created flag.